The pumping mutations still point their fragment data at the old `fragmentdata.PumpingData` class. The shared PumpingData fragment on NorleRaPumping now lives in the `app.fragment` package, and the new UpdatePumping mutation already uses it from there. AddPumping's create result needs to parse into that same fragment type, as DeletePumping's does. Then callers get one PumpingData type from every pumping operation, and the old location can be retired without breaking any build.

Today AddPumping's CreatePumpingFragments holds a `fragmentdata.PumpingData`, its constructor takes one, and CreatePumpingFragmentsMapper builds a `fragmentdata.PumpingData.PumpingDataMapper`. The conditional read in CreatePumpingMapper calls `POSSIBLE_TYPES.contains(conditionalType)` on that old class before mapping. If the type is not in the list, the read leaves pumpingData null, and the check that follows then throws. The fragment class in `app.fragment` declares POSSIBLE_TYPES as just "NorleRaPumping" and has a PumpingDataMapper. So this is a package move, and I only need to retarget the fully qualified references in four places: the local variable, the POSSIBLE_TYPES check, the field and constructor parameter, and the mapper field.

I'm keeping the fully qualified names rather than adding an import. That matches how the file already refers to the type, and it avoids clashes with nested names like CreatePumpingFragments. The null-then-throw behaviour for unknown types stays as it is. DeletePumping already has the same edit, and UpdatePumpingMutation already imports `app.fragment.PumpingData`. Any other consumer of `fragmentdata.PumpingData`, such as UI code reading `createPumping().fragments().pumpingData`, probably needs updating as well, and I should search for leftover references before deleting the old class. A test should feed a NorleRaPumping response through the AddPumping mapper and check that the resulting `pumpingData` is an `app.fragment.PumpingData` with the expected epochValue, userId and quantities. It should also check that an unrecognized `__typename` still fails.